Taking a photo must not fail on a device whose camera reports only white-balance modes outside the ones the photo screen prefers, such as just "incandescent". The user should still get a saved, non-empty photo and a successful result. This case needs a test that protects it.

The photo activity probably picks a white-balance mode from a preferred list when it sets up the camera. If none of the camera's reported modes match, that selection could throw, leave the parameters invalid, or skip the capture, so the user gets no photo. Whether the current code handles this cleanly still needs a look. Either way, the case has no test yet, and it is the kind of code path that breaks quietly. I am adding a regression test instead of reworking the selection logic, because no production change goes with it.

The test follows the existing setup. It grants WRITE_EXTERNAL_STORAGE and CAMERA, turns on FEATURE_CAMERA, and registers camera 0 with ShadowCamera. It then opens the camera, sets "whitebalance-values" to only "incandescent", and releases it. This assumes the shadow keeps those parameters for the activity to see, which I should confirm. The test launches PhotoActivity with a temp file path and clicks makephoto_button and then ok_button. It checks that the result code is RESULT_OK and that the file has a length above zero.